The shared AdConfig field called debugFlag does not control debugging. It records whether the Opt ad SDK has initialized successfully. The name misleads anyone reading the init and preload paths. The field should get an accurate name, with no change to how it behaves.

In this init helper, the `ADSDK.init` path sets `AdConfig.getInstance().debugFlag` to true in `initSuccess` and to false in `initFailed`. When `canInitOpt` is off, it is forced to false. The preloaders for interstitials and reward videos read the same field to decide whether to call init first or load right away. So the field is really an "Opt SDK initialized" marker. The local comments already have to explain this, because the name says otherwise. I am renaming the field rather than adding a second flag, so there is still one source of truth.

The rename has to reach every reader and writer at the same time. That includes the declaration in AdConfig and the print-type-2 gating in AdLogger, which keeps the same behavior under the new name. Other files probably reference the field too and still need a look. A test should check three things. Success sets the flag. Failure and the skipped path clear it. A preload made after success skips init.